The VPN service cannot be exercised in JVM unit tests: building the tunnel stops at the address, route and DNS setup before the service ever reports itself as connected. The setup needs to run there too, so the connect/disconnect flow gets tested.

The service's tunnel builder is given its address 10.10.14.1/30, the 0.0.0.0/0 route and the 10.10.14.2 DNS server as strings. The String overloads of VpnService.Builder probably turn those strings into addresses through a platform-only parsing helper on InetAddress, one the plain JVM under Robolectric lacks. So the builder fails before establish() is reached. I could shadow those three methods as well, as the test shadow already does for addDisallowedApplication and establish. But passing InetAddress values myself keeps the production code on public API and the shadow small. The tunnel gets the same address, route and DNS server as before.

InetAddress.getByName on a numeric literal does no name lookup, so device behaviour should not change. It does declare UnknownHostException, so I still need to check that the surrounding code handles checked exceptions. The test should start the service through VpnController, then assert that it reaches ConnectedEvent with the expected label and a positive ping, and that stopping returns it to IdleEvent.